Monsters misbehave in three ways. When a stage opens with a conversation, they keep fighting while it is read, so the hero can lose HP before play starts. Monsters with their own movement logic, such as the shooter, do not turn to face the hero before they attack, so a shooter facing left fires away from a hero on its right. And the jiangshi's fireball, thrown from its attack, misses a hero standing on the ground within its attack range. Monsters should wait during stage conversations, always face the hero when they choose a move, and the jiangshi's fireball should hurt a nearby grounded hero.

`isReady()` decides when an entity may choose a new move. Today it checks HP, stun, that the action is 0 or 1, and the timer, but it ignores `world.mode`. A stage-start conversation runs with a nonzero mode, so monsters near the hero keep attacking while the player reads. Adding `world.mode == 0` to `isReady()` stops every new move at one point. I would rather do this than guard each subclass's `update()`. An action already under way still finishes, because frames keep advancing in `act()`.

Turning to face the hero happens only in the base monster `update()`, through `setDirection(dx < 0 ? 2 : 0)`. A subclass that overrides `update()`, such as `ShooterEnemy`, never turns. I'll move the turn into the final `act()`, just before `update()`, for any entity with `team != 0` (probably every monster; the hero is team 0) that `isReady()`. It then covers every subclass, and the base `update()` no longer needs its own call. Because the check runs after an ended action resets to 0, a monster that finishes an attack turns again once its wait is over. It does not turn during a conversation or while stunned.

The jiangshi creates its `JiangshiFireball` at `altitude + 40`. It probably only hits once it comes low enough, so a grounded hero close in front is missed. Starting it at `altitude + 20` fixes that.

Tests should cover three things. First, a monster placed 30 px from the hero during a stage-start conversation leaves the hero's HP unchanged once the conversation is dismissed. Second, a shooter facing left with the hero on its right ends up with direction 0 when it attacks. Third, a fireball from `castSpell(3)` hurts a hero 40 px away on the ground and puts him in action 3. The test helpers and `Game`'s entity list may need adjusting so these stages build cleanly.